Closing a screen that shows a props pager leaks that pager's adapter. The adapter listens for the "clear selection" broadcast, and nothing ever stops that listener, so every closed screen's adapter stays in memory and keeps reacting to clear broadcasts. The adapter should stop listening once its pager leaves the window so a closed screen can be freed. It should listen again if the pager returns.

Right now the `PropsPagerAdapter` constructor registers an anonymous `BroadcastReceiver` for "com.solralix.props.clear.action" with `LocalBroadcastManager`, and that receiver calls `select(-1, -1)`. The adapter holds no reference to it, so it can never be unregistered. The manager keeps the receiver, the receiver keeps the adapter, and the adapter keeps its context, handler and grids. To fix this I first pull the receiver into a named field, `clear`, so it can be unregistered. The adapter has no lifecycle callback of its own, so I tie the receiver to the pager's window attachment instead. An `OnAttachStateChangeListener` registers `clear` when the pager is attached and unregisters it when the pager is detached. I could have the owning fragment call an explicit release method, but every screen using the adapter would have to remember to call it.

The only place the adapter sees the container is `instantiateItem`, and that runs once per page. So I remove the listener before adding it, which keeps exactly one copy on the container. The constructor keeps its own registration because the container is usually already attached when the first page is created. In that case the attach callback does not fire for that first attachment. I still need to check how `LocalBroadcastManager` handles the same receiver registered again on a later re-attach. A test should check two things. First, after the pager is detached, a clear broadcast no longer reaches the adapter and the adapter can be collected. Second, after re-attaching, a clear broadcast still resets the selection.